The word detail screen no longer builds because the project's shared code has been reorganized. The base fragment, the list adapter base, the network client, the status-bar helper, the HTML and dimension helpers and the toast helper have moved or changed. The word and user models have also renamed their fields. The detail page needs to build and run against the current APIs with unchanged behaviour: the same layout sizes, star awarding and progress reporting, and the same online/offline choice between remote media and cached media. The other word exercise screens are being brought in line the same way.

The fragment still imports classes from the old packages: `HtmlUtil`, `ApiManager`, `DimenUtil`, `StatusBarHelper`, and `BaseFragment`/`BaseListAdapter` under `app.core.module`. It also reads model members that have been renamed. Progress is branched on `myuser.isVip`, and the text comes from `getTranslation()` and `getDefinition()`. Progress goes to `ApiManager.submitVipProgress(...)` or `submitProgress(...)`. The sibling fragments, such as the read fragment and the new spell and type-5 fragments, already use `app.main.ui.base.BaseFragment`, `ApiClient`, `ImmersionBar`, xutils' `DensityUtil` and `getMeaning`/`getExample`/`isOnline`. This one needs to match them.

For dimensions I'll use `org.xutils.common.util.DensityUtil.dip2px(n)`, which is already imported here for the image options. I won't write a new helper. Every value stays the same (40, 38, 10, 8, 4, 50), including the odd use of a dp-converted number as the argument to `setTextSize`. Changing that would change how the text looks, and that isn't part of this work. `DensityUtil` doesn't take a context, so it depends on xutils being initialised at startup. That probably happens in the application class, but I should confirm it. For HTML I'll call `android.text.Html.fromHtml` directly, for the mnemonic, the sentence answer, and a translation that contains "<". The one-argument form is deprecated on newer platforms but still renders. The toast calls map to `showShortToast` and `showLongToast`, and the messages stay the same.

Progress submission has the most risk. There are three star-awarding paths plus the path in the data setup that sets three stars. The online branch becomes `ApiClient.postUserCompletedTask1(unid, userId, bookId, unitId, keywordId, score)`, with the unid taken from `PrefsHelper.getUnid`. The offline branch becomes `postWordTask3(unitId, keywordId, recordId, score)`. The arguments are in a different order from the old calls and the old token argument is gone, so I need to check each position against the `ApiClient` signatures. Two strings in the wrong order would still compile. I'll use identical calls in all four places so none of them drifts from the others.

I'll replace `isVip` with `isOnline` in every media choice: the image, the video with its extraVideo fallback, the example audio, and both media players in their create and reset branches. The existing "vip用户" comments still describe the remote branch, so I'll leave them alone. The non-online branches keep their cache-or-proxy logic as it is.

For the status bar, `ImmersionBar.with(this)` takes over from the old helper. `fullScreen(false)` covers the old full-screen setting, and `hideBar(BarHide.FLAG_SHOW_BAR)` covers the old non-hiding of navigation. `@Override` has to go from `initImmersionBar`. The read fragment dropped it too, which suggests the new `BaseFragment` doesn't declare the method. So I need to check whether anything still calls it. If nothing does, the status bar setup silently stops running.

For tests, the detail page should open, show the word, meaning and example, and render mnemonic HTML. Completing a spelling attempt should award the same stars and toasts as before. The submission for the online case and for the offline case should each carry the right unit, keyword, record and score values. Media should load from the remote URL when the user is online and from the cache path otherwise. The spelling slots and letter buttons should keep their sizes.